The invoices screen and its suppliers list decide whether to show the add-invoice button and the add-supplier button, but they read these rights under their own names, which FinanceRights does not expose. Both rights should be reachable under those names, so the buttons follow the user's actual permissions.

FinanceRights builds its fields from a seen bitmask. Any right whose bit is missing defaults to false, and otherwise takes the passed value. The invoice screen wants addInvoices as createInvoices, for its add button. The invoices list builder, which now takes FinanceRights where it took FloatSource, wants suppliers as canAddSupplier, for the "Добавить поставщика" button. I add two public boolean fields with those names and set each one alongside its source field, in the branch where the source bit is present.

I could rename the existing fields instead, or point the callers at addInvoices and suppliers. Other code probably reads the current names, though, so aliases are the smaller step. When a bit is absent, the alias keeps Java's default of false, which matches the source field. These fields are not final, unlike what the constructor suggests, so nothing keeps them in sync after construction. The companion's copy or serialisation paths still need a look to see whether they preserve the aliases. A test should build FinanceRights with bits 2 and 0x40 each set and unset, and check that every alias equals its source.